The code that derives guest credentials calls the account-credential helper under a name that no longer matches how other login code calls it. Other call sites use other names for what looks like the same derivation. All callers should go through one consistently named helper. The guest password and secret must come out exactly as before, so existing guest accounts keep working.

Right now GuestLoginRequest builds its password from AccountRequest.encryptCredential with the lower-cased username and the username. It builds its secret the same way but with "design" as the second argument. Elsewhere the same kind of derivation is reached as encryptPassword (LoginPresenterImpl) and encodePassword (GuestLoginHelper, MobileBindStep2Fragment). These are probably one operation under drifting names. I am standardising every caller on AccountRequest.hashPassword. I still need to confirm that hashPassword exists in AccountRequest and gives the same output the older names gave, and that no caller still uses an old name.

The arguments stay exactly as they are: the lower-cased name first, then the original username or "design". That keeps the comment's promise that the same name always gives the same credentials. GuestLoginHelper also computes a guest password from the lower-cased username and the username, so both paths should still agree. A test should pin fixed expected password and secret values for a sample mixed-case name. It should also check that two calls with the same name match, and that the request's password equals what GuestLoginHelper sets on userInfo.